The event details UI test opens an event by clicking the "+2" markets count in the football event list. The click doesn't behave like a real finger tap on that spot, so the test can miss the row's tap handling. The test should tap the count the way a user would, so the row opens the event's markets.

Right now the test calls Screen.click on the event line recycler view with the text "+2". The markets count is probably a plain label and not the view that handles clicks. If so, clicking it directly either does nothing or skips the row's own click handling. The user's real gesture is a finger on the count, with the touch passing up to the row that owns the click. That is the path I want to exercise.

So I'll find the "+2" view with Screen.find inside the recycler view and send it a touch with Screen.touch. I'm assuming touch delivers a real touch event at the view's position rather than calling performClick on it; that needs a check in Screen. The wait that follows stays as it is: the page must show "Total", "Over 2.5" and "1.85". That wait is what pins down that the tap on the count really opened the event's markets.